The shop confirmation dialog's binding class does not match its layout any more. The layout now puts its content inside a ConstraintLayout with its own id, but the binding only gives callers the outer root view and the individual children. Code that needs to style, measure or adjust that inner container has no typed way to reach it. The binding should expose the inner container alongside the existing views, and it should still fail clearly, naming the resource, if the layout is missing any required view.

Today DialogShopConfirmBinding keeps a generic View rootView and the named children: geoPositionProblem, leftBtn, rightBtn, subtitle, text and title. The static bind(View) looks up each id with ViewBindings.findChildViewById inside the missingId labelled block. On the first null it breaks out and throws a NullPointerException that names the missing resource. The layout now has an inner ConstraintLayout with id rootLayout, and there is no field for it. Callers would have to call findViewById and cast the result themselves, which goes around the reason for having a binding.

I'm adding a ConstraintLayout rootLayout field and a matching constructor parameter placed right after rootView. bind() looks it up first, with the same null check and break, so a layout without that id fails with the usual "Missing required view with ID" message. I'm typing it as ConstraintLayout rather than plain View so callers can reach ConstraintLayout-specific APIs without casting. That needs the androidx.constraintlayout import. I'm leaving rootView as View, since the outer root's type isn't what changed here.

The constructor is public, so changing its signature breaks any code that calls it directly instead of going through bind or inflate. Those call sites probably need a look. The argument order has to match between the constructor and the return in bind(), because several parameters share a type and a swap would still compile. A test should inflate the real layout and check that rootLayout is non-null and is a ConstraintLayout. It should also bind a view tree that lacks R.id.rootLayout and check that the exception message names that resource.